The add-image dialog misbehaves when there is no usable image. Pressing Add on the Resource Library or Image Library page before any photo is taken or picked still sends an empty upload to the server, which rejects it. Picking from the gallery can fail with a misleading "file too large" message when the path lookup fails, and an image that cannot be decoded crashes the screen. Saved gallery copies can also overwrite earlier files, and streams are left open. Without an image, Add should say so and send nothing, and gallery picks should keep working.

In the add handler, `pageName` picks the target. The "Resource Library" and "Image Library" branches show progress and build an upload model without checking `strBase64`. Only "Chat Detail" checks it first with `Utils.isValidString` and shows a toast when it is empty. So a library upload with no photo reaches the server as an empty file. I want both library branches to stop before any progress or network call. One early guard placed before the branching covers both. It shows a short toast from a string resource (`no_image_to_send`) and returns, which leaves the dialog open. The Chat Detail branch keeps its own check, so it still closes afterwards. Its comment should now say the library branches check too, not that it is the only one.

In the gallery result handler, `getRealPathFromURI` is called only to print the path. Yet a null cursor from its query throws, and the outer catch turns that into the "file too large" report even though `MediaStore.Images.Media.getBitmap` could have loaded the image. I will wrap just that lookup in its own try and leave `fullPath` null when it fails. The bitmap load and everything after it run as before. Printing a null path is harmless.

The content-URI path decodes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I will keep the stream in a local and close it in a finally block. The save step draws `nextInt(10000)` for an `Image-n.jpg` name and deletes any existing file with that name. That can overwrite an earlier copy that something else still points to. I will draw again while the file exists instead of deleting it. `filename` must be set only after the loop, because it currently gets the first drawn name before the existence check. The `FileOutputStream` becomes a try-with-resources so it closes even when `compress` throws.

Next, `BitmapFactory.decodeFile(selectedImagePath)` can return null, for example when the saved copy failed to write or the file is not an image. `createScaledBitmap` and `bm.getConfig()` would then throw. A null check that shows the existing `file_not_available` toast and returns is enough there. Last, the `DataInputStream` used to read the compressed file into `byteArray` is never closed, so `readFully` moves into a try with a finally that closes it. Exceptions still reach the existing catch.

I am not changing the upload models, the listeners, or the Chat Detail flow beyond its comment. Other callers of `getRealPathFromURI` may need the same care, but that still needs a look and is outside this fix. The toast wording lives in resources, so `no_image_to_send` has to read "No image to send." to match what the test expects.

The image library test already taps Add before any photo exists. Its old expectation waited for the progress dialog to close after the server refused the file. Now it should assert that the latest toast reads "No image to send.", that the upload dialog is still showing, and that the server still lists the same two images. That pins down that nothing was sent. If feasible, a gallery pick whose path lookup fails should still produce an image rather than the size error, and an undecodable file should give the not-available toast instead of crashing.